In the SdkManagerTest class, the toIds helper spells out java.util.List and java.util.ArrayList with full package names, while the rest of the file relies on imports. That makes it noisier and inconsistent with the file. The helper should read like the surrounding test code, and its behaviour should stay the same.

The private static toIds helper takes an Iterable of AdCacheEntry and collects each entry's getAdId, boxed through Long.valueOf, into a list that the test compares against Arrays.asList(1L, 2L). Its signature and body write java.util.List and java.util.ArrayList in full. The file already imports Arrays and Collections from java.util, so the fully qualified names are just an inconsistency. The fix is to import List and ArrayList next to the existing java.util imports and use the short names. I'll keep the explicit loop rather than switching to streams, because this is meant to be a readability tidy-up and not a rewrite.

Before importing, I should probably check that nothing else in this test class declares or imports another List, such as a Kotlin or Android type, that would clash. The return type and element type don't change, so the assertions keep their meaning. No new test is needed; the existing SdkManagerTest cases should still compile and pass unchanged. Other test classes are getting similar assertion cleanups alongside this one.